The loading dialog in the login, registration, SMS-verification, settings and profile screens is shown and dismissed with a bare number, 1, in each callback. Refer to the loading dialog through one shared, named id so the show/dismiss pairing is explicit and cannot silently drift apart.

In the login callback here, onStart calls DialogUtil.showLoadDialog with the literal 1. onFailure and onSuccess2 each call DialogUtil.dismissDialog(1). The comment inside onStart explains that the ids must match. The same bare 1 is repeated across several other screens: registration, SMS verify, authorization, settings and user profile. If one call site were changed, the dialog could stay on screen with nothing to say why. I'll use a named constant, DialogUtil.LOADING_ID, owned by DialogUtil. That is better than a per-class constant because every caller shares the same dialog registry. It probably needs to hold the value 1 so behaviour does not change, and I still need to check how DialogUtil keys its dialogs.

All call sites need updating together, and the local comments should name the constant instead of "id 1". A test should check that showLoadDialog followed by dismissDialog with LOADING_ID leaves no dialog showing on both the failure and success paths.